RecordPlayActivity is called from its helper classes through numbered accessors whose names say nothing about what they do. The praise-success path in PraiseCallback is one of them. These should become readable, named entry points so the play screen's praise, follow, comment and share code can be maintained safely.

When the gift request returns result 0, PraiseCallback builds an AnimationSet through RecordPlayActivity.access$7300, passing pendingIndex and pendingRequestIndex. It attaches a PraiseFlyAnimationListener that holds the callback, starts the set on animationImage, bumps praiseCount and logs the JSON. The accessor's name is unclear. Other callers such as FollowCallback, ResultCallback and ActionClickListener are moving to descriptive names like onCareAdded and shareSong, so this call site should name the animation builder for what it does: createFlyAwayAnimation.

The listener only needs the activity and the image view being animated, not the callback. I'll pass activity and activity.animationImage to AttentionAnimationListener and drop the dedicated praise listener. It is probably the same end-of-animation handling the follow path already uses, but I still need to check that it resets the image the same way. The non-zero result branch stays as it is. A test should check that on result 0 the set starts on animationImage with that listener attached and praiseCount goes up by one.